Several Robolectric test classes repeat the same boilerplate. Each one finds a shown AlertDialog by title through a loop over the shadow dialogs, and each one reads the next started activity Intent from the application shadow. GetMarketVersionTest, LaunchTest, ListJobsTest and ScreensTest all carry their own copies, with their own imports. I want these lookups done in one place so the tests stay short and consistent, and so a change in Robolectric needs only one fix.

Today the update-dialog helper in GetMarketVersionTest starts the main activity and then loops over ShadowDialog.getShownDialogs(). For each dialog it extracts the ShadowAlertDialog, compares its title with "업데이트 안내", and returns the match or null. LaunchTest runs nearly the same loop for "접근 권한 안내". One difference is that LaunchTest keeps the last match where GetMarketVersionTest returns the first. With one dialog of each title that should not matter. The Intent lookup, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), is written inline in GetMarketVersionTest and ListJobsTest. ScreensTest has it as a package-private static nextStarted().

TestSupport already holds shared startup helpers such as startMain and idle, so I'll add nextStarted() and shownDialog(title) there. ScreensTest's local copy can then go in favour of the shared one. The shared dialog helper returns null when nothing matches. That keeps assertNotNull in GetMarketVersionTest meaningful. In LaunchTest a missing dialog fails with a NullPointerException, which is how it fails today too. Once the helpers move, the Dialog, ShadowAlertDialog, ShadowDialog, Shadow, RuntimeEnvironment and shadowOf imports become unused in this test file, so they go. The same cleanup applies in the other tests where the lines show it. ShadowAlertDialog stays imported in ListJobsTest and ScreensTest, probably for other uses. No new test is needed. The existing assertions, such as the market:// Intent data after pressing the positive button, should still pass unchanged.